The Gson type adapters for ImmutableList-valued fields (route-info pages, onboarding screens and fields, app events, message acks, string lists and others) fail to compile. The list adapter request yields a wildcard-typed adapter that cannot be stored in the list-adapter fields. These adapters need to build again, while still reading and writing list elements as their real element type.

Each adapter lazily fills its list adapter, for example pagesAdapter here, with gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, HCVRequestRouteInfoPage.class)). getParameterized returns a wildcard TypeToken, so getAdapter gives a TypeAdapter of a captured wildcard type. Storing that in a field probably declared as TypeAdapter<ImmutableList<...>> is rejected by the compiler. I cast the result to the raw TypeAdapter at every such assignment, in both write and read, and in each affected adapter. The raw type then assigns to the parameterized field with only an unchecked warning.

I could instead switch to an anonymous new TypeToken<ImmutableList<HCVRequestRouteInfoPage>>() {}, which is fully typed. But that means a different shape in every adapter. The cast leaves the runtime type token untouched, so Gson still resolves element adapters for the real element type and does not treat elements as untyped values. Further adapters use the same pattern and also need a look. A test should round-trip a value with a non-empty list and check that the elements come back as instances of the element class.